Loading a video's detail never finishes from the caller's side. The use case processes the video's extra data, but whoever requested it never gets a response. It should deliver the processed video entity back to the caller so the detail screen can show it.

Right now executeUseCase_aroundBody0 calls processVideoExtraData on the use case and then returns. Nothing calls the use case callback, so the caller's onSuccess is never invoked and the request looks like it hangs. The existing comment even says execution only delegates, which is exactly the gap. processVideoExtraData appears to work on the entity in place rather than returning a new one. So the natural response is the VideoEntity carried by requestValues, passed to getUseCaseCallback().onSuccess after processing completes. Calling it afterwards guarantees the caller sees the processed state.

I also need to check that processVideoExtraData really mutates the same entity that requestValues.getVideoEntity() returns. If it works on a copy, the caller would get stale data. Another open question is whether it can throw or report an error on its own path. If it does, I don't want onSuccess to fire as well, though I'm probably not changing error handling here. A test should run the use case with a known entity and assert that the callback's onSuccess receives that same entity exactly once, after processing.